The gallery's share sheet test only taps the "Safe Send" row. It never checks that the sheet actually appears inside the window over the dimmed grid. A sheet laid out off-screen could still pass the test, so the test should also verify the row is visible on screen.

The test presses share_btn on the gallery's decor view, finds the "Safe Send" row with row(...) and taps it. Then it asserts that SafeSendActivity is started with a compressedFiles Uri. A programmatic tap works whether or not the view sits on screen, so a sheet placed below the window, or pushed above it, would go unnoticed. I want the test to pin the sheet's placement, not just its wiring.

I'll keep the found row in a local and read its position with getLocationInWindow. I'll assert that its top is at least 0 and that its top plus getHeight() is at most 1920, then tap it as before. 1920 is probably the height of the test display, and I'll hard-code it like the rest of the suite rather than query the window. I'm using window coordinates, not screen coordinates, because the check is about the sheet lying within the window. The later assertions about the intent and the copied Uri stay unchanged.